The shared composable pieces on the POS catalog screen live in a holder object whose name and members are opaque, backtick-quoted identifiers full of dollar signs and numbers. Nobody can tell from a call site whether a slot gets the menu icon, the search placeholder, the IMEI badge or the print button. That makes the screen hard to read, review and change safely. I want the holder and each shared lambda to have plain names that say what they render. What the screen shows and how it behaves must stay exactly the same.

The catalog screen passes stateless composable lambdas from a singleton holder into its slots. The top bar's menu IconButton, the search field's placeholder and leadingIcon, and the camera scan button all use it. So do the "view drafts" and "pull draft" buttons, the delete-draft TextButton, the empty-cart icon and the "Kosongkan" clear-cart label. In ImeiPicker it supplies the IMEI badge surface, the close button, the IMEI search placeholder and its search icon. In ReceiptDialog it supplies the WhatsApp and print button contents. Every one of these is reached through the holder's backtick-quoted name followed by a backtick-quoted member such as `lambda$_739050505`. The names carry no meaning, so reading the screen means jumping to the holder for each slot.

Nothing is functionally broken. The problem is legibility. The holder's own comment explains why these lambdas exist: each one captures nothing, so one instance is shared across recompositions. That reason still holds, so I keep the structure and change only the names. I rename the object to ComposableSingletonsPOSCatalogScreen. Each member gets a name that describes its content: menuIcon, searchPlaceholder, searchScannerIcon, cameraScanIcon, clearCartLabel and so on. In the holder file I also name the members that this screen doesn't reference directly, such as smallImeiBadge, deleteIcon, shortSearchPlaceholder and shortSearchScannerIcon. That way the whole object reads consistently.

I could inline every lambda at its call site, which would drop the indirection. I don't, for two reasons. The holder's comment ties these shared instances to recomposition behaviour, and inlining would also scatter the styling across the file. Renaming keeps the sharing and makes the call sites self-describing.

Several members look alike, so I name them carefully. The holder has two IMEI badges of different sizes; one comment says the smaller uses 8.5 sp text. It also has two search placeholders, one long and one short, and more than one QR scanner icon and camera icon. The comments there say some of these are separate instances that must be edited together. The names need to tell those pairs apart: imeiBadge versus smallImeiBadge, searchPlaceholder versus shortSearchPlaceholder, searchScannerIcon versus shortSearchScannerIcon, deleteDraftIcon versus deleteIcon. I also keep each lambda's receiver type as it is. For example, clearCartLabel is a RowScope lambda because it is the content of a TextButton. Renaming changes no types, so every slot still receives the same kind of lambda.

All references must move together, or the build breaks. This screen uses the holder in POSCatalogScreen, SideCart, ImeiPicker and ReceiptDialog, and I update all of those. Other files may also reference the old backtick names, for example code using the short search members or the small IMEI badge. I still need to search the project for the old object name and update any hits. Because the members are internal, any such references should be confined to the module.

The compiler is the main check: any missed reference fails to compile. Beyond that, a test should show that the UI is unchanged. Screenshot or semantics tests on the catalog screen, the IMEI picker and the receipt dialog should find the same texts and content descriptions as before. These include "Buka Menu" on the menu icon, "Kosongkan" on the clear-cart button and the placeholder strings. The scanner glyph must keep its null content description so it stays decorative.